The ad/VMAP handling code has three problems. It leaves asset input streams open after reading the VMAP and VAST files from assets. It crashes when a time offset like "00:00:10" has no milliseconds part. It breaks tracking URLs that use https, because only the http prefix is stripped before the tenant, publisher and adspace IDs are pulled out. Streams should always close, offsets without milliseconds should count as zero, and both URL schemes should work.

In getVmapFromAssets and parseAdsFromAssets, the stream from assetManager.open is declared inside a plain try block. Nothing closes it, so a read or parse failure, or even a normal run, leaks the handle. I am moving the open into a try-with-resources header so the stream closes on every path. The existing catch blocks stay attached. The time-to-millis helper splits the offset into parts and always reads index 3. A value without a fractional part makes that index missing, which throws ArrayIndexOutOfBoundsException. I am guarding on time2mills.length > 3 and using 0 otherwise. Hours, minutes and seconds still assume at least three parts, and I am leaving that as is.

In hitTrackingUrl, the URL has "http://" stripped and is then split on "/". Root[1] to root[3] are taken as tenant, publisher and adspace. With an https URL the scheme stays, and the split moves everything along, so the IDs come out wrong. Chaining a second replace for "https://" keeps the same indexing and is less work than switching to a URI parser. Tests should cover offsets with and without milliseconds, and http versus https URLs that yield the same IDs.